CostDetailsDialog, like the other screens that use LoadingLayout, sets its state with bare numbers such as setStatus(4), setStatus(3), setStatus(2) and setStatus(0). A reader cannot tell which state each number means without opening LoadingLayout, and a mistyped number would compile silently. The state calls should read by meaning, and the behaviour should stay exactly the same.

Today the dialog calls mLoadView.setStatus(4) in showLoading. In showErrorMsg it calls setStatus(3) when the code is ErrorBean.NOT_NETWORK, and otherwise setErrorText(...).setStatus(2). In showExpenseDetail it calls setStatus(0). The meanings exist only in the callers' heads. I will give LoadingLayout named constants for each state: STATUS_SUCCESS, STATUS_EMPTY, STATUS_ERROR, STATUS_NO_NETWORK and STATUS_LOADING. Each call here will use the matching name.

The constants live on LoadingLayout and not in a per-screen holder. That class owns the states, and the same numbers are used by CouponSelectorDialog, MeFragment, LendFragment, PerfectInformationActivity and UnusedDiscountCouponFragment, so they all switch together. An enum would mean changing setStatus's signature, which is a bigger step than needed. The key risk is mapping a name to the wrong value, so each constant must equal the old literal exactly. Some comments elsewhere still cite the numbers and probably deserve a look. A test should pin each constant to its old integer value and confirm the dialog reaches the same visible state for loading, no-network, error and success.